The TLV container classes still import NumberValue and NumberValueSerializer from the old numeric and serializer packages, which have moved to values and serializers. The IFilter container needs to point at the new locations so it compiles again. Its TLV-annotated properties should also be plain public Java fields, like the other containers, so the reflection-based TLV code reads and writes them the same way everywhere.

IFilterInfoContainer imports NumberValue from numeric and NumberValueSerializer from serializer. Other containers are moving off their old packages (numeric, serializer, tlvserializers, tlvtypes) onto values and serializers, so the stale imports here probably won't resolve. Changing the two import paths is enough; nothing else in the class needs to change for that.

Right now each property carries only @TlvField, so Kotlin compiles it to a private backing field plus a getter and setter. The TLV machinery probably finds fields by reflection. If it reads fields directly, it hits private ones, and it probably works inconsistently across containers. The project-wide pattern is to add @JvmField next to @TlvField on every TLV property, which exposes a public field with no accessors. I'll follow that pattern rather than changing the reflection code to go through getters. That covers all six properties: enabled, block preset, manual enabled, manual category ByteArray, exclude MAC count, and the MAC list. @JvmField works on these constructor vars because they are final, non-private and have no custom accessors. I still need to check that no Kotlin or Java caller uses getIfilter_enabled-style accessors, since those go away. A test should round-trip the container through the TLV codec and confirm that the IDs 768 to 773 and the decoded values survive, including nulls and the variable-length MAC list, which has maxLength = 72.